IndexShopCarFragment calls and overrides its lifecycle and callback methods under single-letter names such as h(), a(...), b(String), c(String) and e(). It is unclear which hook binds or unbinds the views, what starts an external app, or which listener callbacks the empty methods answer. The fragment should use the standard Fragment names and the meaningful web-view listener callback names, so it reads clearly, lines up with the sibling fragments getting the same treatment, and its overrides match what the base class and listener actually declare.

Right now initViews passes h() as the context to webView.setListener and to WebViewHelper.handlePageStarted. When a URL is not handled in place, the fragment builds an ACTION_VIEW intent, launches it with a(intent) if isSchemeAppInstalled says so, and returns true. View inflation goes through a(inflater, container, savedInstanceState), which binds ButterKnife after the super call. Teardown goes through e(), which unbinds after super. b(String) and c(String) are empty listener overrides. None of these names says what it is.

I am mapping each one to its real role: h() becomes getActivity(), a(intent) becomes startActivity, the inflate override becomes onCreateView, e() becomes onDestroyView, and the two empty callbacks become onPageFinished and onExternalPageRequest. I am not adding comments or thin wrappers around the old names. The overrides have to match the signatures the base class and listener interface declare, so a wrapper would just keep two vocabularies in play. The listener interface itself, which is not in this file, probably gets the same renaming, and I still need to look at it and every other implementer so nothing stops compiling. In IndexPersonalFragment, its own getActivity override is renamed to getHostActivity and now delegates to getActivity(). So here, getActivity() plainly means the fragment's host.

The order stays as it is. Binding follows super.onCreateView, because that call returns the root view. Unbinding follows super.onDestroyView and nulls the bound fields. getActivity() can return null once the fragment is detached. handlePageStarted currently only toggles reloadLayout and tvFix from the cart URL check, so the activity argument is harmless there. A test should pin three things: onCreateView binds the web view, onDestroyView clears it, and a non-web scheme with an installed handler starts an activity and returns true.